When sending an order comment fails because of a network error, nothing happens. No message appears, and the submit button stays dead because it was disabled before the request went out. The user is stuck on the screen and cannot retry. A failed send should tell the user the request failed and let them submit the same comment again.

In OrderCommentUI, once all four scores are non-zero, the submit handler calls ok.setClickable(false) before posting. That stops repeated taps from sending the comment twice. Nothing in the class turns the button back on, and failure(RetrofitError) has an empty body. So after a network error the user sees no message and the button stays inert. The fix belongs in failure(): show a Toast with "网络请求失败" and call ok.setClickable(true), so the entered scores and text can be resent. I keep the disable-before-send guard, because it is still what prevents duplicate posts. I also update the comment beside it so it says failure() re-enables the button. The sibling screens OrderAppeal and OrderAppendComment also have empty failure() methods, so they should get the same toast.

The test should make the server unreachable, fill in and submit the comment, and wait for the failure toast. It then makes the server reachable again, asserts that comment_ok is clickable, clicks it, and expects "评论成功" along with the saved comment values. To support this, the helper that builds the activity has to return it.